The test classes for search, the kid zone and launcher settings repeat the same call to drain the main looper, shadowOf(getMainLooper()).idle(), in many places: polling loops, helpers and test bodies. The repetition clutters the tests and makes the intent ("let pending main-thread work run") harder to read. Each of these test classes should express that step with one short, readable call that means the same thing. Test behaviour must stay exactly as it is.

Right now SearchTest calls shadowOf(getMainLooper()).idle() directly in several places. It appears inside the waitFor polling loop, which checks a condition, runs the looper, sleeps 5 ms and repeats up to 6000 times. It also appears after switching tabs with setCurrentTabByTag("1") and after openSearch() before the suggestion grid is read. KidZoneTest and LauncherSettingTest repeat the same expression in their helpers, for example startService, drawOnPad, click, ok and the sub-screen navigation.

I plan to add a small private static idle() method to each test class that wraps the looper call, and route every existing use through it. I could create a shared test utility instead, but these classes don't share a base. A private helper per class keeps the edit local and avoids adding a new dependency between test files. In LauncherSettingTest a call like phone.idle() already exists, so the short name reads naturally next to it. A static method also works from static helpers like waitFor, drawOnPad, click and ok.

Semantics have to stay identical. The helper must idle the main looper exactly as before, and the order of calls must not change, especially in waitFor, where idle runs before the sleep on each iteration. Nothing else in the tests changes. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.